The action dispatcher no longer lines up with the chat code around it. Its avatar case still goes through an avatar holder and an avatar callback, while the image loading elsewhere now takes an absence indicator size. Its media overview case still builds its query from the old message kind and query types. The dispatcher should use the same image loader and the same message paging types as the rest of the chat feature, so that the absence indicator next to a user and the paged media overview of a chat both work again.

Kind 5 of ActionDispatcher4 casts `first` to AvatarHolder and returns `avatarLoader.loadUserAvatar(view, userId, callback)`, with the third argument cast to UserAvatarCallback. AbsenceImageLoader.loadImageFlow now takes an ImageView, a nullable string and an AbsenceIndicatorSize, and returns a CompletionResult. So the dispatch should cast `first` to ChatImageLoader and call `indicatorRenderer.loadImageFlow(view, userId, size)`, reading `third` as an AbsenceIndicatorSize. I still need to check that `indicatorRenderer` really is that AbsenceImageLoader and that every caller of kind 5 now passes a size as the third value. Otherwise the cast fails at runtime.

The media case builds a MediaMessageQuery with MessageKind.MEDIA and hands it, together with MessageRepositoryImpl, to a MediaPagingSourceFactory. The paging query is now a class that carries the repository, chat id, a nullable category and a MessageSource, and it loads pages through ChatApi.loadMessages with the category as the attachment filter. So here I construct it with MessageSource.MEDIA and the media category from `third`. I wrap it in MessageMediator, in the spot where the factory sat. I could keep the old types and adapt them, but that would leave two parallel query paths for the same API. The chat list and the media overview should share one, with the category as null or set and the MessageSource being the only differences. The page size, the paging config, the debug log, TaskCallable and PageFetcher all stay as they are.

A test should pin down three things. Kind 5 forwards exactly the view, the user id and the size to `loadImageFlow` and returns its result. The media case creates its query with MessageSource.MEDIA, the requested chat id and category. Loading a page from that query calls `loadMessages` with that category as the filter.